The preset edit screens open their dialogs through helper names that differ from the names the rest of the device-settings code uses, such as showBackConfirmDialog and showYesNoDialog. Calls should go through one consistent naming for dialog helpers, so the screens read the same way and stay easy to maintain.

In ActivityDeviceSettingEdit, back handling shows a discard confirmation through showBackConfirmDialog, but only while state is STATE_EDITING. The save path sets STATE_SAVING, disables saveButton, and calls showYesNoDialog with save and dismiss listeners and false. The dialog helper names are probably changing elsewhere, in the shared base class or in DeviceSettingsActivity itself. The sibling preset editor, ActivityDeviceSettingEditPreset, moves to showConfirm and showFormattedMessage, and DialogHelper moves to AlertDialogFragment. So this file has to follow the new names, showConfirm and showConfirmDialog. If I kept the old names here, this file would probably stop compiling once the base methods are renamed.

Only the method names change. The arguments stay the same: the string resource ids, the listener instances, and the trailing false. The STATE_EDITING guard and the early setEnabled(false) also stay as they are. A test should check two things. Back while editing shows the discard confirmation, and back in the saving or loading states shows nothing. Save should show exactly one confirmation, with the button already disabled.